ScreenActionDispatcher does not compile. Its three- and four-argument handlers, d and h, are marked as overrides, but they do not match anything the Kotlin function interfaces declare. Callers that hold the dispatcher as a three- or four-argument function should reach the same behaviour d and h already provide.

The class implements Function1 and, judging by the declaration, probably the three- and four-argument Kotlin function types as well. Those interfaces declare invoke, not d or h, so the @Override markers on d and h are wrong and the required methods are missing. I am not changing what d and h do. d only matches kind 13 and treats everything else as SettingPontaFragment. h always casts the caller to TabRentalFragment. Both keep their cast failures on unexpected input. I will drop @Override from d and h and add invoke overloads for three and four arguments, each a one-line forward. This leaves any direct callers of d or h working.

I could rename d and h to invoke instead. I prefer forwarding because other code may call d or h by name. The Function1 invoke probably already exists, but I still need to check that the one-argument path is consistent. A test should call the dispatcher through Function3 and confirm the result matches d. It should call it through Function4 with a TabRentalFragment caller and confirm that onRentalItemAction receives the same text, position, flag and RentalModel.